The single-button alert class in app.upload is named `MessageDialog2`. That name says nothing about what it does and is easy to confuse with the numbered confirm dialogs next to it. Give it a name that says it shows one message with a dismiss-only OK button, and update every caller, subclass and test to match.

The dialog shows one message and a single confirm button that only dismisses it. It is used all over the app. In InitialLoadTask, inside MainHomeActivity, it tells the user there is no kidsgomkey participation record and then returns. FenralixBaseActivity.showMessage, NoticeDialog and several edit and preview activities also use it, and two Robolectric tests cast ShadowDialog.getLatestDialog() to it to read its public `message` field. The trailing "2" only makes sense next to ConfirmDialog2 and ConfirmDialog3, and those are prompts with an answer, not plain alerts. I'm going with OkMessageDialog. The class stays in app.upload and keeps the same (Context, String) constructor.

This is a plain rename. A deprecated subclass alias would leave two names in use, so every reference moves to the new name: the import and construction here, the superclass of NoticeDialog, the casts in JoinJobTest and JoinRulesTest, and the other activities. Behaviour has to stay exactly the same. That includes the `message` field the tests read and the dismiss listeners some callers attach. The existing tests are enough to cover it: they should still compile and read the same message text through the renamed type. After that, a project-wide search for "MessageDialog2" should come back empty, and that includes layout or resource references.